The Robolectric activity tests share one helper for finding a RecyclerView row by its visible text, reading all the text a view shows, and picking a row by position. Today that helper lives inside the personal-edit feature package, so tests for new houses, visit records, contacts and clients all import something from a feature they have nothing to do with. Anyone writing a new test has to know where it is hidden. I want the helper to be a neutral, top-level test utility that sits next to the backend rule. Its names should read clearly, and every existing test should behave exactly as it does now.

Right now `Views` sits under the per-edit package, and tests all over the app import it from there. `Views.row(list, text)` returns the row whose text matches, or null. The tests use that null in their `BackendRule.await` conditions and in `assertNull`/`assertNotNull`. `Views.text(view)` collects the text a view shows, for example the popup content where a test checks for "2.00". `Views.child(list, 0)` picks a row by position, which the client list test uses to check sort order. None of this belongs to the per-edit feature. It is plain test plumbing, and keeping it there couples unrelated test packages to one feature's layout.

I am moving it to a top-level `com.welvinix.Ui`, beside `BackendRule`, which is already the shared place for test infrastructure. I could leave the class where it is and only re-export it, but that keeps the odd dependency alive. So I would rather move it properly and update every caller. While moving it I am tidying the names. `text` becomes `shownText`, so it reads as "what is displayed" rather than a setter or a raw getter. `child` becomes an overload of `row` that takes an int index, so both lookups share one verb.

That overload needs some care. Callers pass strings such as "13800000005" that look numeric. Java resolves these to the String overload because they are string literals, so there is no ambiguity. Only a real int literal like 0 reaches the index version. Index lookup should keep whatever bounds behaviour `child` had. Text lookup must keep returning null when nothing matches, because many awaits rely on that.

Every test that imports the old class needs its import and call sites switched: this new-house test, visit records, contacts, clients, and probably others I still need to grep for. Then the old class can go. No new test is needed. The existing suites already cover row lookup, text matching, null on absence and index order, so the proof is that they all still pass unchanged in behaviour.